Several classes that reach into a fragment's view binding still cast it to its concrete binding type, even though the fragment is already declared with that type. An example is `DetailFragment extends BaseFragment<MineHeaderBinding>`. These redundant casts and the imports that exist only for them clutter the code and should go.

In `AnchorLanguagesHandler`, each non-empty display language inflates `R.layout.item_detail_language` into the header's flexbox and sets the title text. To do that it casts `fragment.binding` to `MineHeaderBinding` to reach `headerInclude.flexboxLayout`. `DetailFragment` is declared as `BaseFragment<MineHeaderBinding>`, so `binding` is probably already typed as `MineHeaderBinding` and the cast adds nothing. I drop the cast and the `MineHeaderBinding` import. The `SingleTextBinding` cast on the result of `DataBindingUtil.inflate` stays, because that call returns a generic binding.

The same cleanup belongs in the sibling classes that use the same pattern. That covers `AccountInfoConsumer`, the `DetailFragment` methods themselves, `CollapsingToolbarLayoutEx`, `PayHistoryGuideTouchListener`, `CitySelectClickListener`, and the `AnchorVideoInfo` cast in `VideoUpdateFunction`. I still need to confirm that each host's `binding` field or list is generically typed, or those classes won't compile. Behaviour should not change, so compiling cleanly is the main check, and the language chips should still appear as before.